The main search screen no longer builds against the shared helpers the rest of the app now uses. Its analytics, UI-message, keyboard, string-highlighting, remote-config, bottom-sheet, transport and logging calls point at old helper classes and method names. A few calls on the loading LiveData, the onboarding dialog builder and the preferences lookup use short, unclear method names that say nothing about intent. The screen should compile against the current helpers and behave as it does today: same search flow, same analytics events, same dialogs and highlighted text, same session-validity rule.

Today MainActivity calls helpers under their old names. Search and selection events go through AnalyticsTracker, static AnalyticsLogger methods, and AppsFlyerEvents track* methods. Messages use UiMessages.showMessage and getSpannedText. The keyboard is closed with CommonUtils.hideSoftKeyboard, and debug output goes through LogUtils.debug. Sibling screens such as SetPriceActivity and DrugSearchActivity are moving to AnalyticsLogger2, UiMessages.highlightText and transport.getDrugStructure, and NavDrawerActivity now reads its remote config through getter methods. This screen has to follow the same helper surface or it stops compiling.

The unclear calls are the other half. searchViewModel.isLoading.m(true) sets a LiveData value. builder.q(dialogView) and builder.j { } on the onboarding AlertDialog builder set the view and the dismiss listener. prefsLazy wraps x7.b.a(this), which yields shared preferences. I will write these as isLoading.value = true, setView, setOnDismissListener, and PreferenceManager.getDefaultSharedPreferences(this). DrugSearchActivity is moving to the same value and observe style, so this matches it. I need to confirm the x7 call really returned the default preferences file and not a named one, otherwise saved preferences would be read from an empty file.

Most of the work is mapping each old call onto its current counterpart without changing what gets logged. AnalyticsTracker calls become AnalyticsLogger2 calls: logPrescriptionSearch, logPopularDrugSearch, logDrugSearch, logDrugSearchHistory and logSignUpButton. Static AnalyticsLogger calls go through AnalyticsLogger.instance. AppsFlyerEvents moves to its log* names. The old logSession took NetworkUtils.getInstance(), while its replacement, logSearchResult, takes applicationContext, so the NetworkUtils import goes away. Apart from that one, the argument lists stay the same, including the "prescription_search_dropdown" source string. Two spots need care. The remoteService bottom sheet is now set up with setActivity followed by createDialog on the layout, and I have to keep that order ahead of show() and before the click listeners are wired. setBottomNavigationView from the base class becomes bindNavigationView, and I need to check that it still wires the nav view the same way.

The session check in refreshBonusStateOnce is the riskiest line. It changes from CommonUtils.isBeforeDays(loginDate, -30) to CommonUtils.isDateOnOrAfter(loginDate, -30), and the leading negation stays. The comment says sessions older than 30 days stop being valid, and that is the rule to keep. Before relying on it, I have to read isDateOnOrAfter and confirm that negating it marks only logins older than 30 days as invalid. If its direction is the opposite of isBeforeDays, the negation is wrong and recent logins would lose their bonus state. The boundary day deserves its own check, because "on or after" and "before" treat exactly 30 days differently.

The highlighted-text calls keep their fixed offsets (8 to 12 on the sign-up string, 12 to 19 on the loyalty offer), and only the helper names change, to UiMessages.highlightText and StringUtils.highlightText. The loyalty offer now gets its bonus from getLoyaltySignupBonusFlag. Going by the name, I need to confirm it still returns the bonus text the format string expects and not a boolean, since the offset comment already notes that the length of that value moves the highlight.

Tests should pin down the 30-day validity rule on both sides of the boundary and exactly at it. Loading should be true when a search starts. The dropdown path and the typed path should each fire their own analytics events. The onboarding dialog should still use its custom view and call the dismiss handler. Clear-all should show the dialog, and its OK and cancel buttons should route to onClearAllConfirmed and onClearAllCancelled.